The store-locator code is hard to read because its names describe nothing. The parsed store-locator response is held in a variable called finishLineResult2, and the geocoding response in the map activity uses the same name, so the two are easy to confuse. The list click handler's parameter is called id, though it is really a list position. I want names that say what each value is, so later changes to this code are less error-prone. Behaviour must not change.

In the list activity, onClick takes an int named id and uses it to index LocationActivity.itemizedoverlay.mOverlays. The comment there already says that the list position equals the index because the adapter maps positions straight through, so "position" is the right name. Android callbacks often pass both a position and a row id, and calling this value "id" invites someone to hand in the wrong one. The store fetch parses the storelocator JSON into a JSONArray called finishLineResult2 and loops over it, reading storeDetails and distance from each entry. The name is unclear. It also appears in LocationActivity, once for a JSONArray of stores and twice for a JSONObject of geocode results, which makes it harder to tell the two response types apart.

I'm only renaming, not restructuring. It's tempting to pull the duplicated store-parsing loop into a shared helper, but that would mix a behavioural refactor into a pure rename. I'll use "locations" for the storelocator array in both activities and "geocode" for the two geocoding objects in LocationActivity, so the same kind of data has the same name everywhere. Every use inside each loop has to be updated together, and onClick's body must read the renamed parameter. Nothing outside these methods should refer to the locals. A quick check is that the app builds and that tapping a list row still shows the store at that index.